Travel requests that wait for a manager's decision have no usable row in the approvals list. The row for kind 5 is still the one an employee uses for their own requests. It shows a date string, the request status, a photo action and a delete action. An approver needs something else: who is asking, where and when the trip is, the cost, the purpose, when it was filed, any review note, and clear Reject and Approve buttons. Without this, managers can't act on pending travel from the approvals screen the way they already can for expense claims.

The card body currently takes a TravelRequest, a dateText string, the amount and date formats, and two callbacks, onPhotoClick and onDeleteClick. It draws the flight icon with the destination and estimated cost, then the purpose. Below that is a row holding the passed-in dateText, the status name title-cased with the default Locale, and the formatted createdAt. That same row ends with a camera IconButton and a red Delete IconButton. The review note follows as "Note: ...". This is the employee's own-request layout. In the approvals context it shows a status everyone already knows is pending and offers actions an approver should not have.

The approvals list is meant to reuse this card through AuthScreens.dateAmountRow. RowRenderer's kind 8 probably routes travel approvals there when its second slot is a TravelRequestsViewModel. That route passes the requester's name (or "Unknown") where dateText used to go, and the two callbacks are approve and a reject confirmation. So the second string argument now means a name, and the two Function0s now mean approve and reject. I'll rename the parameters to name, onReject and onApprove so the card reads honestly. The comment on dateAmountRow says its fourth argument is the reject confirmation and its third is the approval. The card's parameter order puts reject before approve, and I need to confirm the dateAmountRow body forwards them in that order. AttendanceContent's kind 5 constructor keeps the same slots and only renames the callbacks to onReject and onApprove, which matches. AttendanceContent still calls the string parameter dateText, but only its meaning changes, not its position.

I could have kept the old layout and only swapped the icons. But an approver needs to see who is asking first, and an icon-only delete in error red reads as destructive in a way that doesn't fit a decision. Labelled buttons are clearer. I'll put the name first as a SemiBold titleSmall. Below the purpose I'll show the trip's own dates, listOfNotNull(startDate, endDate) joined with an en dash, next to the request date. The status text goes away, and the Locale import with it. The Delete and PhotoCamera icons and IconButton also go. At the bottom, right-aligned, I'll put an OutlinedButton for Reject and a filled Button for Approve, using the ui_reject and ui_approve string resources. The reject action opens a confirmation through the dialog state, and the card doesn't need to know that.

There are a few edge cases. If only one of startDate and endDate is set, the line shows just that one and no dangling dash. If neither is set, the label is empty but the row still renders the created date. The created date used to carry weight(1f) to push the icons right. Without the icons it no longer needs that. A blank or missing review note still shows nothing.

Beyond this card, the KDoc on AttendanceContent and dateAmountRow should describe the approval row. RowRenderer needs the travel branch, and the travel approvals list needs to supply the view model and the dialog state. I should check that both string resources exist in every locale the app ships.

A test should open the approvals list as an approver with a pending trip. It should check that the requester's name, the destination, and the date range appear. It should check that Approve and Reject are present and that no status label or delete control is shown. Tapping Approve should change the request server-side. Tapping Reject should first bring up the confirmation. A request from someone missing from the directory should show "Unknown".